After a painting is bought, and in several like and payment handlers, the code reads the like icon and like text through static helper calls on the adapter's UnlockPaintingsHolder, passing the holder back in. This makes every call site long and hard to read, and ties these tasks to helpers that add nothing over the holder's own views. I want every place that needs a holder's like icon or like text to read it straight from the holder. What the screens receive and how likes display must stay exactly the same.

RefreshAfterBuyTask runs after a purchase succeeds. It pushes the same values to every screen that is open. If HomeActivity exists, it updates both of its painting lists. It then updates LoraSearchActivity, PublishActivity, UserPageActivity and CommunityPaintingsActivity, each only when that instance is not null. Each call gets the painting's like count, the string "0", the painting id, whether the like icon is selected, and true. The selected state is read through UnlockPaintingsHolder.getLikeIcon(holder).isSelected(), where the holder comes from the chain buySuccessTask.purchaseTask.purchaseCallback.unlockListener.holder.

The problem is the indirection, not the values. The static getLikeIcon and getLikeText helpers take a holder and, most likely, just return one of its views. Routing through them puts the same long chain on both sides of the call, so each call site ends up split over several lines. It also couples these tasks to helpers on a nested adapter class. Reading holder.likeIcon directly says the same thing in half the space.

I could keep the static helpers and only tidy the formatting. That would leave an accessor layer that hides nothing and that every new caller would copy. I could also add an instance getter on the holder, but a view holder exposing its views as fields is the usual pattern, and plain field access matches it. So I read the fields directly. Those fields must be visible from the packages of all these runnables, and I still need to check that on the holder class. Once no caller is left, the static helpers can go.

Behaviour must not change. If the helper really only returns the field, then isSelected() is read at the same moment from the same view, and a null holder fails the same way either way. I need to confirm that getLikeIcon and getLikeText have no hidden logic, such as a null guard, a lookup or a side effect, before I drop them. The trailing flag also stays as it is: true in this purchase path, and false in RefreshLikeStateTask, which does the same fan-out for a like. That flag is the only thing that tells the two refreshes apart.

The same rewrite has to reach every other caller. The payment and diamond-purchase runnables (PaySuccessLikeRunnable, DiamondPayFromEditRefreshRunnable, RefreshHomeRunnable, LikeUpdateRunnable, RefreshHomeLikeRunnable) only refresh the home list, and they use the same helper through CommunityPaintingsAdapter.UnlockPaintingsHolder. LikeFailureHandler and TouchLikeFailure use it to flip the icon back after a failed like and then copy its state into pic.setLiked. TouchLikeFailure also goes through getLikeText to reset the label to "点赞" when the count is missing or zero or below. A project-wide search for the helper names should show whether any caller remains before the helpers are removed.

A test should pin down the values each screen receives: after a purchase, every open screen gets the like count, "0", the id, the current selected state of the holder's icon, and true. The like refresh should send the same values with false. For the failure handlers, a test should start with a selected icon, run the handler, and check that the icon ends up unselected and that the painting's liked flag matches it. For the touch failure path, it should also check that the label shows "点赞" when the count is zero or below and the count itself otherwise.